When the home nav list has fewer bottom entries than top entries, the extra column in the home tab strip still shows a bottom tab, often carrying a recycled cell's image, text and tap target. That column should show no bottom tab and nothing to tap.

In HomeTabHorizontalAdapter's onBindViewHolder, the bottom half is wrapped in its own try. When mBottoms is shorter than mTops, the get throws and the empty catch swallows it. So llBottom is never touched, and a recycled holder keeps the previous bean's image and title. Since the listeners are set again on every bind, it also stays tappable. I will set llBottom visible at the start of the try and INVISIBLE in the catch. INVISIBLE rather than GONE keeps the cell height, so the top row stays aligned with the other columns. The same pattern is in HomeSingleClothingTabGridAdapter and HomeSingleCommonTabGridAdapter, and those need the same treatment, except that HomeSingleCommonTabGridAdapter already sets ll_bottom visible before its try and only needs INVISIBLE in the catch. The comments that describe the old behaviour should change too.

For the test in HomeFragmentTest, I drop the last entry of home_nav on the TestServer data so there are nine navs, then refresh. I scroll home_tab_cells to position 4, and assert that ll_bottom there is not shown. I restore the entry in a finally block so later checks still see the full list.